The gyre auto-mode screen misbehaves in three ways. A JSON failure while opening the next screen fails silently. The current-time dot gets selected when it should not. Tapping Execute with no time points still sends data and shows the execute dialog. Each case should fail cleanly with proper feedback.

In the click handler, a JSONException while building the intent is only printed, so the user sees nothing happen. I'll call the activity's existing showNetwork_unavailable() in that catch block, the same way the fragment already calls showExecuteDialog() on ThreeGyreConsoleActivity. In the loop over times, the final else branch runs for any time below 1440 that misses the earlier break. It sets selectedPosition and clones a TimeDotBean with the current hour. I'll narrow it to else if (point == 0). I read point as a marker that probably means a dot has not yet been placed, but that still needs a look. When point is non-zero, the iteration now falls through without selecting anything.

The execute_btn case already debounces within duration. An empty times list still reaches sendAutoData() and the dialog, so I'll add !times.isEmpty() to the condition. This skips the send and also leaves currentTime unchanged. Tests should cover three things: an empty list sends nothing, a JSON error shows the network message, and a non-zero point leaves selectedPosition untouched.